The color picker's click handler still reads the swatch table from the old shared constants class, which is being retired across the project. It should read from the same table the swatch grid draws from, so that tapping a swatch reports the color of the swatch the user actually tapped.

Right now ColorClickListener takes the Integer tag that the adapter puts on each ImageView. It uses that tag to index Constants.COLORS, turns the resulting resource id into a color with getResources().getColor, and passes the color to adapter.palette.listener.onColorSelected. ColorAdapter is moving to AppConstants.fontNameIds for getCount and getColorRes, so the listener has to move with it. The tag is just the grid position. If the listener read a different array than the one the adapter counts and draws, a tap could report the wrong color, or index past the end if the lengths differ. I could leave a forwarding field in the old constants class, but that keeps two sources alive that could drift apart, so I point the listener at the same field the adapter uses. The name fontNameIds is unclear for a color table, but the adapter already relies on it as resource ids.

The adapter's palette field now has the type ColorPickerHost. The listener still reaches through it for context and listener, so that type probably has to expose both, and this needs a check. A test should pin down that clicking position n delivers exactly the color resolved from getColorRes(n).